Several of the single-vehicle tests start their screens directly with hand-built intent extras. The video test launches the player with a made-up clip URL. The expired-vehicle test opens the vehicle screen with a fabricated model. Because of this, they never check that a user can actually reach those screens, and a broken link in the navigation would go unnoticed. The tests should reach each screen the way a user does, from the live map or an object list.

The helpers for getting to a vehicle's screen are also copied into more than one test class. They should be shared.

Today `SingleVehicleActivityTest` has its own private helpers. `views` walks a view tree. `click` taps a visible label, climbing up to the first ancestor that has a click listener. `open(vehicleId)` logs in, opens the live map, draws a frame, taps the vehicle's marker and waits for the tooltip address. `option` picks an entry from the more-options menu. `AddPOIActivityTest` repeats much of this inline and has its own copy of `views`. It also skips the map entirely: it launches `SingleVehicleActivity` with a `LiveTrackingModel` extra and clicks "Add Address" by hand. Any other test that wants a vehicle screen would have to copy all this again.

That duplication is part of why shortcuts creep in. `c13_videoClipPlays` launches `VideoPlayerActivity` with a `videoUrl` extra and only checks that the `VideoView` is playing. `expiredVehicleGetsNoTooltip` launches `SingleVehicleActivity` with a fabricated model for vehicle 206 and waits for the `try_again` toast. Neither test proves that the button, row or marker a user taps leads there. The extras they build may not even match what the app really passes.

My plan is to move `open` and `option` into `AppTest`, since they only need the login, store and screen helpers that live there already. `views` will come from the shared `app.expense` helper, and the local copies in both test classes go away. Once `open` is shared, the video test can follow the real path. It opens vehicle 201 and taps "ADAS". It expects a `TooltipWidgetDetailActivity`, then taps "Harsh acceleration" and expects an `AdasDmsObjectDetail`. It waits until `tvPreview` is shown, taps it, and only then asserts that the resulting `VideoPlayerActivity` is playing. Waiting on `tvPreview` matters because the event cards load asynchronously. Clicking before they are bound would fail for the wrong reason.

The expired-vehicle case changes meaning, so the test gets a new name. A user never reaches the vehicle screen for an expired vehicle with a tooltip model in hand. They come from the object status list. So the test opens `R.id.objectStatus`, waits for "Tanker 02", and taps the row with the shared `clickRow`. It then checks two things. The latest dialog must contain text starting with "Tanker 02 expired on ". No activity may have been started from the screen's activity. The prefix match avoids pinning the date format, and the second check guards against the screen opening anyway behind the dialog.

After the move, several imports in this file are no longer needed: the bitmap, canvas, motion-event, uptime, `ViewGroup`, `GeoPoint`, `LiveTracking` and `LiveTrackingModel` imports. `MapView` stays because the local `map` helper still uses it. `AddPOIActivityTest` shrinks to `open(202)` followed by `option(live, "Add Address")`. `VorTest` should probably get the same treatment, reaching its screen through the drawer instead of `launch`. I still need to confirm that `click` is reachable from `AppTest` for `option`, and from this class for the new video test.

What the tests should pin down is the route itself. Each hop is asserted with `next<…>` against the activity that actually started it, so a wrong target or a missing start fails at the step where it happens. The final checks stay about what the user sees: the video playing, and the expiry message in place of the vehicle screen.